The helper that pulls the last path segment out of a link is a free function called with the link as its argument, which reads awkwardly next to the other string utilities. It should be reachable as a call on the link itself, with callers such as the region details screen working the same as before.

In RegionDetailsFragment, when a RegionArticleOrCaseStudyClicked destination arrives, the article id comes from getLastPathSegment(destination.link), imported from the util package. The nearby comment says a null link or an id that is not alphanumeric-with-dashes drops the click silently. That means the helper's null handling matters. If the link can be null, the new receiver-style function probably has to be an extension on a nullable String, or the call needs a safe-call. Either way, the null outcome has to stay the same so the guard that follows still catches it.

I am converting the helper into an extension, lastPathSegment, in the util package. I am not keeping a wrapper under the old name, because two spellings would linger. That means every other caller of getLastPathSegment probably needs updating too. Tests should cover three cases: a null link, a link with a trailing slash or no path, and a normal link giving the final segment, all with the same results as the old function.